Several view models name their local variables misleadingly. In SeriesViewModel, the genre list read from the response is called `series`, and other view models use names like `response`, `isAll` and `remoteDisplayDisposable`. The names should describe what each value holds, so readers are not misled. Behaviour must stay the same.

In SeriesViewModel's success branch, the code takes the genres from the first block whose type is "block_genre", or an empty list if there is none. It posts that list to `genres`. It then picks the selected genre: the one matching `externalGenreId` if that id is given, which may be null, and otherwise the first genre. The local holding this list is named `series`, and that is wrong. It holds genres, not series. In a view model that deals with series, a reader could easily think the value is the series list. I'll rename it to `genreList` and use the new name in both the post and the lookup.

This is a rename only, so the block lookup, the empty-list fallback and the selection rule stay as they are. The same cleanup goes through the related view models, e.g. `seasonList`, `episodeList`, `settings`, `genreId`, `settingsDisposable` and `mergedBlock`. No new test is needed. The existing tests for genre selection, including the external id that is absent, should still pass unchanged.